The latest-transaction screen behaves differently depending on a hidden state counter's parity. One code path passes 127 to the inquiry button's setVisibility instead of a valid constant. Another leaves the dynamic PIN layout enabled when it should be disabled. The action-code handler accepts 116 instead of 6 half the time. The screen should behave the same every time: button hidden, PIN layout disabled, action code 6 handled.

Several methods in LatestTransactionActivity branch on the parity of an updated counter, either stateCounter or nextState. Some of the branches disagree with their siblings. The key handler accepts action code 116 when i3 is even and 6 when it is odd. The inquiry-button path calls setVisibility(127) on one branch, which is not a recognised visibility constant, and 8 on the other. The PIN path enables dynamicpinlayout on the odd branch and disables it on the even one. So the user-visible result depends on counter state the user never sees.

I could delete the parity branches entirely. But the counter arithmetic also writes to stateCounter and nextState, and other code may read those, so I'll keep the structure and the counter updates. I'll only make both arms of each branch identical: code 6 accepted, visibility 8, enabled false. The comment on the action-code check needs rewording to match.

Tests should drive the counter through both parities and assert the same outcome each time:
- only action 6 is handled, and 116 returns false;
- btnInquiry ends up with visibility 8;
- dynamicpinlayout ends up disabled.